Version sorting is wrong for pre-releases. "1.2-RC10" is misparsed because its qualifier number gets split in the wrong place, so it sorts incorrectly against RC2. A qualified version like "1.2-RC1" also sorts after plain "1.2". Release candidates should precede their release and order numerically.

`QUALIFIER_VERSION` is `^(\w+)(\d+)$`. Since `\w` also matches digits, the greedy first group takes as much as it can and leaves only the last digit for the second group. "RC10" therefore splits into qualifier "RC1" and version 0 rather than "RC" and 10. Making the first group reluctant (`\w+?`) lets the trailing digit group take the whole run of digits. SNAPSHOT has no trailing digit, so it still stays whole. A qualifier made only of digits would still keep one character in the first group, which is probably acceptable.

The final tiebreak in `compareTo` is `Boolean.compare(hasQualifier(), other.hasQualifier())`. That ranks a version with a qualifier above the same version without one, which is backwards for pre-releases. Swapping the operands makes "1.2-RC1" sort before "1.2". The test should sort a shuffled list containing 1, 1.2-RC1, 1.2-RC2, 1.2-RC10, 1.2 and 1.10 into exactly that order.